Batch comparison jobs fail because they look for the reference analysis as best.rdm in the piece directory, but the get-best runs write numbered files, the best being best1.rdm. Writing a selected reduction also breaks, since a matrix read from file has no segment-size annotations to recalculate. Both jobs should work on saved matrices.

Right now the comparison step reads its reference matrix from directory + "best.rdm". The get-best runs write numbered best files, so the comparison's read most likely fails with an IOException, which is only printed as "Error on reading matrix", and bestRm stays null. The reference should be the best analysis, best1.rdm. I'll read that file and correct the comment, which presents the single best.rdm as a deliberate choice. Before writing the reduction, the code casts the top cell's first segment annotation to SegmentSizeAnnotation and calls recalculateSize. A matrix loaded through ReductionMatrix.read carries no annotations, so that cast probably fails on a null or mismatched annotation.

I could require every caller to annotate the matrix before passing it in. It is simpler and more robust to run new SegmentSizeAnnotation().annotate(rm) just before the recalculation, which is the same step CountReductionsApp now takes after reading. If annotate replaces any existing annotations, that is harmless here, because the size is recomputed anyway. Tests should build a temporary piece directory with a best1.rdm, then check two things: that the comparison finds that file, and that writing a selection from a freshly read matrix produces a .rdm with the recalculated size and no exception.